In the cover flow, a reflection made from an opaque picture, such as a JPEG photo or any bitmap without an alpha channel, does not fade out. It shows as a solid mirrored block, while pictures with alpha fade as intended. Reflections should fade smoothly toward the bottom for every source, so that all covers look the same.

BitmapUtils.createReflectedBitmap builds bitmap_reflect from the source and then draws a fading gradient over it on a Canvas, using the gradient's alpha to thin the reflection out. The reflection is probably a copy of the source, so it inherits the source's "has alpha" flag. When the source is opaque, the reflection is marked opaque as well. Alpha written into it is then ignored when it is drawn, and no fade appears. The simplest fix is to mark bitmap_reflect as having alpha right after it is created and before the Canvas is made. Converting the source or changing how the copy is made would be more invasive. The copy stays ARGB_8888 in the test, so only the flag is wrong.

The test needs to pin down what a user sees. I plan to use an opaque blue source with setHasAlpha(false) and a fraction of 0f, draw the reflection onto white, and check the top row and the bottom row. At the top the red channel should be about 0xff − 0x70, meaning the reflection is partly visible. At row 99 it should be about 0xff, meaning the reflection has faded out. Both checks allow a tolerance of 3. The existing checks on size and null results stay as they are.